The callbacks in the "my settings" screens are hard to read. The career settings screen uses parameter names like `i`, `s`, `b`, `p` and `careerBeen`, and it calls `MySetRequests` by its full package path in some places. So a reader has to work out what each value means from how it is used. In the paging code this matters most, because the boolean decides whether a page is appended or paging ends. I want the names to say what the values are, and the code to read the same way across the related screens. Behavior should not change.

Right now `CareerSettingActivity` names the editor action parameter `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The `setCareer` success callback takes `s` and `b` and toasts `s`. `loadCareers(int p)` passes `p` to `getCareers`, and its success callback takes `careerBeen` and `b`. If `b` is true it appends `careerBeen` and notifies the adapter. Otherwise it sets the footer text and turns off load-more. The failure path decrements `pageNo` only when `p == pageNo`. Both request calls use the fully qualified `com.minelio.oasisdoctor.myset.MySetRequests`. None of this is wrong, but the single-letter names hide meaning exactly where it matters. The comments even have to explain what "the boolean" does.

My plan is a pure rename. `i` becomes `actionId`. `s` becomes `message`, since it is the server message that gets toasted. `b` becomes `hasData`, which matches how it gates appending. `careerBeen` becomes `pageCareers`, and `p` becomes `page`. I'm choosing `hasData` in every `ResultCallback` so that `MyEarningsActivity` and `PartnersActivity` read the same way. There `needQuery` and `result` are equally misleading names for the same flag, and `requestPartners` is better named `requestServiceFee`, because what it does is query the fee. I could add named callback classes or wrap the flag in a type, but that changes structure for no behavioral gain. Renaming keeps the logic identical.

Dropping the package qualifier only works if `MySetRequests` is imported or lives in the same package. I'll check the import before relying on the short name. The rename of `page` has to reach the `page == pageNo` comparison in `onFailure`. That comparison is what keeps a stale failed request from rolling back a newer page number, so it must stay exactly as it is. The callbacks are anonymous classes, and `page` is never reassigned, so it is effectively final and capture still works.

A test should pin down that nothing changes in behavior. A search action still shows the dialog and reloads. A true flag appends and notifies the adapter. A false flag adds nothing and disables load-more. A failure decrements `pageNo` only when the failed page is still the current one.